The sound data class names its fields misleadingly. `trackSamplePos` actually holds the sample rate in Hz (tests expect 11025, 22050 and 44100, and the channel step is computed from it). `leftSamples` holds the whole PCM buffer, not one stereo side. Rename them to say what they are, so that readers of the mixer, decoders and tests are not misled. Behaviour must stay exactly the same.

ByteSegment carries an int named `trackSamplePos` and a byte array named `leftSamples`. Neither name fits how the values are used. `readFrom` passes the int through `resampler.scaleRate`. `SoundChannel.create` multiplies it by `rate` and divides by `AudioConfig.rate` to get a playback step. The tests assert it equals 22050, and 44100 after resampling. So it is a sample rate, not a position. The array is the only sample buffer the class holds: `SoundChannel` plays it directly and uses its length as the default loop end. Nothing marks it as the left half of a stereo pair, even though an `isStereo` flag exists. I am renaming them to `sampleRate` and `samples`, in both constructors and in `readFrom`.

This is purely a rename. The field order, the constructor signatures by position, and the arguments passed to the resampler all stay the same. Since these are package-private fields and not accessors, every direct reader has to be updated too: `SoundChannel.create` and the field accesses in `VorbisSoundTest` and `SoundEffectTest`. Other producers, such as the Vorbis decoder and the sound sequence code, probably only call the constructors, but I should compile to catch any remaining reference. The existing assertions on the rate, the length, the loop bounds and the peak values should pass unchanged under the new names. That confirms behaviour is preserved.